In the news item class, the politics-list fields (publish date and gallery image JSON) sit after the common fields, and their getters and setters trail at the end of the accessor block. Field order and accessor order should match, so the class reads consistently. The change is a tidy-up only. Parsing, parcelling and the public accessors must behave exactly as before.

Right now ArticleItem declares id, type, title, logo and url first, then the politics-list fields publishdate and image under their own comment. The accessors for those two follow setUrl at the end. I want the politics fields and their accessors in the same place in both sections, so I am moving both to the top. The fields go above id, and getPublishdate, setPublishdate, getImage and setImage go right after the no-arg constructor, keeping the "politics lists" comment and the Javadoc on image. Nothing is renamed, and no signatures or bodies change.

The class is parcelled as its JSON through fastjson. Binding during parsing goes by property name, so reading existing payloads is unaffected. The order of keys in the serialized output could depend on declaration order, though. I still need to check that nothing compares or hashes that string. A good test serializes an item with every field set, parses it back, writes it to a Parcel and reads it out. It should assert that all seven values survive intact.